The PromotionData builder's setter methods carry a redundant "set" prefix: setId, setLongDescription, setMiniDescription, setSubType and the others. Callers want plain fluent names such as id or longDescription, used the same way everywhere the builder is used. That makes the promotion-building code read more cleanly in both Java and Kotlin.

In buildPromotion, CatalogueBrowseItemDtoConverter maps a PromotionDto into a CatalogueItemPromotion. It starts from PromotionData.builderWithDescriptions with the short and saving descriptions, then chains setId, setLongDescription, setMiniDescription and setSubType, the last taking PromotionSubType.parseSubType of the subType string. It returns null when the promotion is absent. The builder's setter names are being renamed to prefix-free fluent names, so every call chain has to follow or the code will not compile.

I keep this edit mechanical. I rename each chained call, and the arguments, the null check, the requiredQuantity argument and the builderWithDescriptions entry point all stay as they are. I write it as one expression, as it is today. Other builder users also need updating, including ItemDtoTransformer and CatalogueTagsResultDtoConverter; the latter also moves from createOrBlank to fromString, and any difference in blank handling there still needs a look. A test should confirm that id, long description, mini description and subtype still reach the built CataloguePromotion, and that a null promotion still gives null.